SalesUtils has collected a tail of thin pass-through helpers that only restate other methods under a second name: preference reads, an int-array converter, a color constant, permission checks, a license save, date and map helpers. Callers such as StartFragment reach the same logic by two routes, which makes the code harder to follow and search. The redundant alias layer should go, with every caller using the real method directly and behaviour unchanged.

In StartFragment the code goes through SalesUtils for blueColor, getPreferenceBoolean (the "#TMP_CLOSE_ALERTA_FREE" check), getPreferenceInt for the "navmode" period, and toIntList for the finanView order. Those SalesUtils members only forward to the same-named members of PdfShareUtils: blueColor is assigned PdfShareUtils.blueColor, and the three methods call straight through with the same argument order. So this fragment can call PdfShareUtils directly. Argument order stays the same, so getPreferenceInt keeps the default-first form (2, "navmode"), and results do not change. The color assignments only put a value in a local that is never read, so pointing them at PdfShareUtils changes nothing.

Once no caller is left, I delete the forwarding block in SalesUtils: blueColor, getData, optStringValue, getDouble, readNumber, saveLicenseFromSite, daysFromNow, getColor, lacksPermission, isPermissionDenied, the preference wrappers, toIntList and buildLocationIntent. Other callers then use the underlying names on SalesUtils itself: dateAddDays, updateLicense, checkAccessBlocked, createMapsIntent, getColorCompat and getIntField. Both permission aliases map to checkAccessBlocked, so the negated checks keep their meaning. I keep the wrappers that are still used, such as isSuccess and getLong. Before deleting, I still need to search the whole project for any remaining use of the removed names. The compiler is the main guard. A test worth keeping checks that the navmode period and the free-alert preference still read the same values as before.